Our Robolectric UI tests each carry their own copies of the same helpers. These include waiting for a dialog that shows some text, tapping a button in the latest dialog, waiting for a started activity of a given class, and navigating fragments. The copies drift apart and clutter the tests. LoginTest and its siblings should use one shared set of these steps, so each test reads as user actions and assertions.

LoginTest waits for dialogs by hand. It asserts that AppDriver.idleUntil eventually sees the expected text in AppDriver.dialogText(), and for the outdated-version case it reaches into ShadowDialog.getLatestDialog() to click R.id.btn_open. SettingsTest has its own awaitDialog and dialogClick. MenuTest has confirm, next and shown. Each is a slightly different copy of the same step, and a failing wait in LoginTest reports no message about what text was expected. I'm moving these into AppDriver as awaitDialog and tapDialog, next to expect, next and shown, plus a FragmentScreens base that SettingsTest can extend. Each test then names the step instead of rebuilding it.

In LoginTest I'll switch the wrong-password and outdated-version tests to AppDriver.awaitDialog and AppDriver.tapDialog(R.id.btn_open), which lets the ShadowDialog import go. The other assertions stay as they are: no next activity, the login not finishing, the store link starting something, and GetUserCardsAndACHAccounts never being requested. awaitDialog should assert with the expected text as its message, the way SettingsTest's version already does. tapDialog should click on the latest dialog and nothing more. Each caller still decides whether to idle afterwards, as SettingsTest's dialogClick does.